The state machine's events carry an optional Bundle of extra data, but the API calls it a "satellite": Event.getSatellite(), postEvent(int, Bundle satellite), and so on. The name is unclear to anyone reading or using the code. Android developers expect a payload Bundle to be called "extras", so the current name slows down anyone wiring transitions in the main activity or writing tests. The accessor, parameters and locals should use the conventional name throughout, with no change in behaviour. While doing this, a few misleading local variable names for API requests in the activity should also be corrected.

Event currently holds an id and a Bundle stored in mSatellite and exposed through the public getSatellite(), whose doc says it is the Bundle given to postEvent(int, Bundle), or null for postEvent(int). StateMachine.postEvent(int, Bundle satellite) wraps that into a new Event. MainActivity2 passes it through its own postEvent(int, Bundle satellite). On the PREPARATION_SUCCESS transition, it calls onTransitionStartVpnConnection(e.getSatellite()), which reads the PreparationData parcelable under the key "com.sos.connection.preparation.data". Nothing is wrong functionally. The name is the problem. I'll rename the field, constructor parameter and getter in Event to mExtras, extras and getExtras(). I'll also rename the parameters in both postEvent methods and in onTransitionStartVpnConnection. Because getSatellite() is public, every caller has to move at once. That includes the transition in MainActivity2 and the test that reads "why" from the bundle. I still need to search the rest of the project for other callers.

I'm doing a plain rename rather than keeping getSatellite() as a deprecated alias. The class is internal to this app, so there is no outside API to protect, and two names for the same thing would keep the confusion going. The null case for postEvent(int) doesn't change: the single-argument overload still forwards null. onTransitionStartVpnConnection still calls getParcelable directly on the bundle without a null check. I'm not changing that here, because this work is only about naming.

While I'm in MainActivity2, I'll fix two locals that say the wrong thing. verifyIfRequest becomes verifyHideIpRequest, to match RequestFactory.verifyHideIp(). In startServerListRequest, the Request named service becomes serverListRequest. Neither rename affects behaviour. For tests, StateMachineTest should keep pinning down what it already checks. An extras Bundle posted with CANCEL must reach the transition action through getExtras(), and the trace must record "user" as the reason. That confirms the rename kept the payload path intact.